Discarding community profile edits restores the original name and bio and clears loading flags, but it still uses the old field names. Those names no longer match the renamed community state and avatar model. Reset has to compile against the new names and keep restoring state the same way.

Right now ResetCommunityChangesCoroutine copies the community state. It puts D_2(originalUserName) into userName and D_2(originalBio) into localBio, and it clears skipResend and communityCustomLoading. After that it flips showDialog on two entries of avatarModelsLiveData. Those entries are indexed by otpResendCount and otpAttemptCount: one entry is set false and the other true. The save path now reads userEnteredUserName and userEnteredBio and writes originalUserName, originalBio and isSaveInProgress, so the state class has probably been renamed. The reset has to follow those names. I map userName to userEnteredUserName, localBio to userEnteredBio, and skipResend to isSaveInProgress. I map communityCustomLoading to isAvatarSaveInProgress, and the avatar flag becomes isSelected.

I keep the logic the same and only rename, because a behavioural change would mix two concerns. The index variables named otp* are unclear, but the comment explains them, so I leave them alone. The other places that read these fields, such as the UI and the state classes, still need a look. A test should check two things after reset: both in-progress flags are false and the entered text matches the originals, and exactly one of the two avatar entries is selected.